The bicycle text mapping functions and the view model's telemetry texts carry numbered names such as BiToStr4 and telemetryText11. A reader cannot tell which text is the charge percentage, the odometer or the trip reset date without opening each body or working out which selector number it matches. The object also needs a lint suppression just to keep those names. The functions and the view model texts should be named after what they display, so that fragments and tests read clearly. What each text shows and how it is formatted must stay exactly the same.

Today BicycleMapping exposes functions named BiToStr4, 7, 8, 9, 11, 12, 13, 14 and 15. Each takes a Context and a nullable BicycleWithTelemetry and returns a display string. The numbers match BicycleMappingFunction's selectors and the view model's telemetryTextN properties, and the object carries @Suppress("FunctionName") because the capitalised names break Kotlin conventions. The bodies are easy to follow. Number 4 formats the charge percentage with "%.0f". Number 7 handles range, with an OFF assist level getting its own text. Numbers 8 and 9 give the assist summary and description. Number 11 is the trip counter, and 12 and 13 are the trip reset date, without and with time. Number 14 is the odometer and 15 is the theft protection title. The names are the only problem.

I will rename each function after what it shows: chargePercentageText, rangeText, assistSummaryText, assistDescriptionText, tripCounterText, tripResetDateText, tripResetDateTimeText, odometerText and theftProtectionTitleText. Once these are lower camel case, the suppression annotation has no purpose, so I will drop it. The KDoc currently ties the texts to telemetryText4 to 17. It will now say that the view model texts share these names and that BicycleMappingFunction's selectors 4 to 15 call them. The comment on the date-and-time variant says "Same as 12"; it will name tripResetDateText instead, so nothing in the file refers back to the numbering.

One alternative is to keep the numbered functions and add descriptive aliases beside them. That leaves two names for the same thing and keeps the suppression. Another is to fold the mapping into the selector function. BicycleMappingFunction and the view model both depend on these functions, though, so they belong in one shared object. A plain rename keeps one definition per text and lets the compiler find every caller.

The view model's LiveData properties should follow the same pattern. Its getChargeStatusText and getTheftProtectionSubtitle outputs, texts 5, 6, 16 and 17, get descriptive names as well, even though they do not live in this object. BicycleMappingFunction's when branches keep their selector numbers, because something probably still passes those integers; only the call targets change. TripCounterCardDetailFragment and StartAndSignInTest observe the old telemetryText properties and need updating. Data binding layouts or other fragments probably reference these properties too and need a look, because a binding expression may not fail until the build step that processes layouts.

Behaviour must not move. A null bicycle or missing telemetry must still yield the unknown text for charge, trip counter and odometer. The reset date texts must still give an empty string when the counter was never reset. An OFF assist level must still select the off variants for range, summary and description. The theft protection title must still use the enabled text only when switchedOn is exactly true. The "%.0f" formatting keeps depending on the default locale. I am not changing any of these bodies.

For tests, the existing sign-in test should keep its assertions under the new names. Charge percentage should reach "80" and the theft protection title should equal the disabled string. Beyond that, it would help to cover the null-input cases for the unknown text and the empty reset date, and the OFF assist branch. That would show the rename changed no output.